On the wine classification screen, when the activity is recreated (for example after a rotation or after the process is restored), a second right-hand fragment is stacked on top of the one the system already restored. The screen should reuse the restored fragment so only one copy exists.

Right now initView always builds a fresh CommunityWineClassifyRightFragment through getInstance(chooseGoods) and adds it to R.id.rightContainer with commitNow. On recreation, the support FragmentManager has already restored the previous fragment into that container. So the container ends up holding two instances, and rightFragment points at the new one while the old one is still attached. I'll check the container first with findFragmentById(R.id.rightContainer). If it holds a CommunityWineClassifyRightFragment, I reuse it. Otherwise I create and add one the same way as now.

The sibling hotel screen solves this with tags because it swaps two fragments in one container. Here only one fragment lives in rightContainer, so looking it up by container id is enough and needs no tag. The instanceof check covers the empty case and any unexpected fragment type. A reused fragment probably keeps the chooseGoods value it was created with, which I should confirm. A test should recreate the activity and assert that rightContainer holds exactly one right fragment and that rightFragment is that instance.